Once a pay or share result comes back to Lua, the pay and share callbacks in the Android SDK bridge drop their stored Lua function handles without releasing them. Each purchase or share attempt therefore leaves two Lua function references registered for good. After either callback fires, both registered functions should be freed, so that repeated purchases and shares do not keep piling up references.

Right now `paySucess`, `payFail`, `shareSucess` and the share-failure path each post a runnable to the GL thread. The runnable calls the relevant Lua function through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then sets both stored handles back to -1. That keeps the callbacks one-shot on the Java side, but the Lua side still holds both functions, the one that fired and its unused partner, because nothing calls `releaseLuaFunction`. The fix is to release both handles inside the same runnable, after the Lua call and before the fields are reset. Releasing only the handle that fired would leave the partner leaked. Doing the release on the GL thread keeps it in order with the call itself.

The tests need new expectations. The recorded Lua events should show the call followed by release of the success and then the fail handle. I have to check how the test harness records `releaseLuaFunction`. In the `orderCheckDone` case the count goes from 1 to 3 because two releases follow the single call. It still has to show that the second `orderCheckDone` adds nothing. In the share case, the earlier pair gets released before the new pair is called and released.